When the coroutine running LaunchGameAction is cancelled, the action treats the cancellation like any other failure. It hides the owner's view, logs a "首页-返现券error" entry and does not stop. Cancellation should instead propagate normally, so that real errors stay distinguishable and structured concurrency is respected.

The suspend invoke() wraps its work in a try with a catch on Exception. That catch calls owner.setShow(false) and logs "首页-返现券error: " with the exception text. CancellationException is a subclass of Exception, so when the enclosing scope is cancelled the catch swallows it. The view gets hidden, a spurious error is logged, and the coroutine carries on as if it had completed instead of unwinding. I want cancellation to pass straight through and leave the view untouched.

The smallest fix is to rethrow at the top of the existing catch when e is a CancellationException, importing kotlin.coroutines.cancellation.CancellationException. That keeps the "any failure hides the view" behaviour for genuine errors. A separate catch clause placed before the Exception one would work just as well. Narrowing the general catch is riskier, because I don't know every exception type the calls can throw. A test should cancel the job mid-invoke and assert that setShow(false) is not called and that the job ends cancelled. A second test should check that an ordinary exception still hides the view.